The coroutine and Kotlin standard-library imports in this handler point at package names that don't exist, such as continuation, core, coroutines, errors, functions and intrinsics. The class can't resolve SuspendLambda, Unit, Continuation, Function3 or the throwOnFailure helper, so it doesn't compile. Other handlers have the same problem. The handler should build against the real kotlin packages and behave the same as before.

QianDaiRemindResetHandler extends SuspendLambda and implements Function3. It picks its behaviour from kind. For kind 0 it only rethrows a failed result. For any other kind it also rethrows first, then touches DramaNowApp.instance and creates UserPrefs.prefs if it is null before editing. The imports name packages that don't match the Kotlin runtime. That also covers ExceptionUtils.throwOnFailure, which in the standard library lives on kotlin.ResultKt. VideoEventHandler has the same imports, and OverlayPermissionCheck and CleanupTask have imports that likewise don't match the Kotlin runtime; all three make the same throwOnFailure call, so they need the same fix. The cleaner choice is to point at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function3 and kotlin.coroutines.intrinsics.CoroutineSingletons rather than add local shims.

None of the control flow changes: the kind switch, the early rethrow, and the lazy creation of prefs all stay as they are. The only concern is whether ResultKt.throwOnFailure matches the old helper. It probably does, since it throws when the result is a failure. A test should check two things. First, with kind 0 and a failed result, the exception is rethrown and nothing else runs. Second, with any other kind and a successful result, the remind state is reset and Unit is returned.